The response-parsing hooks on our request classes take a parameter of type com.squareup.okhttp.z, a name that says nothing. Subclass authors should see and use the readable okhttp ResponseBody type in parseResponse and in response constructors, with every request consistent.

Right now Request declares the abstract parseResponse(z) and calls it from readResponse(z). Every subclass overrides it with that same unclear type, and so do the response constructors they call. ReflectiveRequest is the fragile case. It builds paramClasses as {z.class} and calls getConstructor on responseClass. getConstructor finds only public constructors and needs an exact parameter match, so a mismatch there is not a compile error but a NoSuchMethodException at runtime. That is why I keep the comment and have it name ResponseBody.

I change the abstract signature in Request and switch every override at the same time (BrandsRequest, AuthRequest, the inline and MCC requests, CaptchaApi), since a missed one will not compile. Every class that can be a responseClass needs a public one-argument ResponseBody constructor. Those classes still need a look, because the compiler cannot check them. I also need to check that whatever calls readResponse passes a ResponseBody. A test should pin down that ReflectiveRequest creates a response class with a public ResponseBody constructor, and that it throws NoSuchMethodException when that constructor is missing.